In MineTest, the login test reads Baidu push's shared preferences with a bare 0 as the file mode. That magic number hides the intent. Use the named platform constant for private mode so the test reads clearly and matches how the app opens the same file.

The test logs in through the dialog and waits until the server records a channel id for MOBILE. It then checks that id against the "channel_id" value in the "com.baidu.android.pushservice" preferences. It opens that file with getSharedPreferences and the literal 0. That value equals Context.MODE_PRIVATE, so the behavior is fine. The problem is that a reader has to know that 0 means private mode, and lint tools usually flag raw mode values.

I'll use Context.MODE_PRIVATE in that call and add the android.content.Context import next to the other android.content imports. The preferences file and key stay the same, so the assertion checks exactly what it did before. Nothing else in the test needs to change. Since the constant and the literal have the same value, the test should pass just as it does now. Production code that opens the same file with a raw mode probably deserves the same cleanup, but I still need to look at it.